When a duration message is loaded from a model that does not store its y-offset, it keeps whatever offset the element already has. It does not reset to zero. Reloading an element that is already in use can therefore leave a stale offset, although the saved form means zero. A missing value should always load as zero.

Saving skips the YDIFF_KEY property whenever yDiff is zero, because zero is the default. The comment says that loading falls back to the current value, "which starts at zero". That reasoning only holds for a freshly constructed element. In load, r_loadGetPropertyAsInt gets yDiff as its fallback. So if a DurationMessage that already has a nonzero offset loads a model saved with zero, the key is absent, the old offset survives, and setYDiff sees no change. Save-then-load does not round-trip in that case.

The fix is to pass 0 as the fallback, so that an absent key matches what save meant. I keep the call going through setYDiff, so that a real change still notifies listeners and marks the element changed. I also update the save comment to say that loading falls back to zero. A test should set a nonzero yDiff, load a model without the key, and expect yDiff to be 0 and a change notification to fire.